The Facebook login activity still targets the older auth API. It uses cryptically named config objects with single-letter fields, a login manager method called just `c`, a custom toast helper, and the old start and init hooks of the base login activity. The base activity and the social auth library now expose a readable API, and the Apple and Google login activities are moving to it. The Facebook screen needs the same move so it builds and behaves as before: clear the previous session, pass the Facebook access token as a Facebook credential with request code 2001, and show a plain toast when neither the Facebook app nor a browser is present.

Right now `startLogin` signs out `servicesAccount`, clears any earlier Facebook login, and opens either the Facebook app or a web intent. If neither resolves, it shows `CustomToastHelper.create(...)`, sets RESULT_CANCELED and finishes. On success it takes `result.accessToken.token` and puts it into an `n3.c_2`. It also builds an `n3.b_2` and fills every field by letter: `l` holds the credential, `c` is 2001, `a` is the activity, `d`, `h`, `i`, `j`, `k` are 0, false, -1, 0L, 3, and `b`, `e`, `f`, `g` are null. It then hands that to `socialLoginManager.c`. `onCreate` calls `initLogin()`. What each letter means is unclear, and the base class no longer offers these hooks in this shape, so the activity has to change alongside it.

I'll follow the sibling activities. The hook becomes `startAdobeLogin`, and `onCreate` calls `showProgressBar()`. The credential becomes a `GenericSocialInfo` with `provider` set to FACEBOOK and `token` set to the access token. That goes into the request object (`SocialLoginError`, an odd name, but it is the type the manager accepts) through `socialInfo`, together with `requestCode` 2001 and `activity`. The call goes through `sharedAuthManager.startSocialLogin`. I could keep a local manager field instead, but the Apple and Google flows use the library's named entry points, so this keeps all three consistent. The toast becomes `Toast.makeText` with LENGTH_SHORT and the same message text, matching what Apple and Line now do.

The main risk is the fields I stop setting. The old code set `d`, `h`, `i`, `j`, `k` and the null slots explicitly. The new code relies on the request object's defaults. I still need to check that those defaults match 0, false, -1, 0L and 3, or behavior could drift quietly. I also want the activity in the `activity` slot, as Apple does. Google used to put it in a different slot with `a` null, so I shouldn't copy that. `sharedAuthManager` and `showProgressBar` have to come from `FacebookLoginBaseActivity`, which needs a look. I should also check that the sign-out and the error/cancel paths still compile against the renamed base class.

A test should check three things. The manager receives a FACEBOOK credential carrying the exact access token, request code 2001 and this activity. When no app or browser resolves, the activity toasts "Fb App is not present in your device", returns RESULT_CANCELED and finishes. Error and cancel both still end in RESULT_CANCELED.